The murobaha paging sources (cashback, installment orders and transactions) import MurobahaApi from a package it isn't in, so the module doesn't build. They also page `Any`, which leaves callers to cast every item. I want them to compile against the real API interface and expose properly typed items, cashback bonuses for the cashback source, so adapters and view models get real types.

CashbackTransactionPagingSource imports `murobaha.MurobahaApi`, but the interface lives in package `api`. The other paging sources also import `murobaha.MurobahaApi`, and the repositories point at other wrong packages (`tk`, `network`), so nothing compiles. Because the interface was an empty stub, these sources were declared as `PagingSource<Int, Any>`. Now that the interface declares its Retrofit calls with concrete domain types such as `Bonus`, `Installment` and `Transaction`, I can fix the import and narrow the item type. The cashback source becomes `PagingSource<Int, Bonus>`, with `load` and `getRefreshKey` following suit. The page-number key logic and the page size of 10 stay as they are.

Narrowing the type pulls in some follow-up work. I need to check that the body of `load` really yields `Bonus` items from the API response, and update the `Pager` consumers and adapters that expect `Any`. The sibling sources get the same treatment. One thing needs a look: the installment source's `getRefreshKey` returns the anchor position rather than a page. A test should pin that a cashback load for page 1 returns typed `Bonus` items and that an empty page ends paging.